The leave-agent compensatory approval screen, and many similar screens, fetch the signed-in user's profile and call the backend through app-session accessors that do not match how their results are used. The account record comes from an accessor named for a city, the value passed as the server base and prepended to the avatar path is named a pending token, and the credential comes from a push-token accessor. These screens should read the current account, reach the configured server base, and authenticate with the user's access token, so that approval lists, approval submissions and avatars load for the right user.

In NewLeaveAgentCompApprove, userInfo comes from AccountRepository.getCity(), although the screen uses it as the user's account: getName, getPic, getUserid and getPosid. The same holds for session. getPendingToken() is passed into the URL-base position of LeaveAgentApi's selectReqovertimeApproveList, updateApproveResultGroup2, updateApproveResult and updateApproveResultGroup. It is also prepended to the avatar path for Glide. getPushToken() fills the authorization slot. So the names do not match the roles. Either the wrong values reach the server and the image loader, or readers are misled about what each value is. I cannot rule out the first, and the second is likely enough that the avatar and approval calls depend on values that are easy to get wrong.

The fix is to have callers ask for what they actually need. For the profile, I will use getAccount(). For the endpoint and the image prefix, I will use getTargetUrlBase(). For the credential, I will use getAccessToken(). The other approach would be to keep the old accessors and only add comments. That leaves every call site reading as if a pending token were a host, and the pattern repeats across NewLeaveAgentSignLog, SrvhroStdListActivity, StatisticBarListActivity, LibFairDetailActivity, the library, service-learning, announcement, activity-time and one-card screens. So I will change them all together rather than one screen at a time. I still need to look at whether the old accessors have other callers before deciding what to do with them.

Behavior that stays the same: the pic null/empty guard before loading the avatar, the fallback to icon_account_default, the name null check, the "comp2", "duty" and default branches with the extra "type" field for duty, and the JSONException handling. A test should confirm that the approval-list request and each setApprove variant are sent with the URL base and the access token from the session. It should also confirm that the avatar URL is the URL base joined with pic, and that the displayed name and ids come from the account record.